On the device's schedule (appointment) screen, deleting the last remaining schedule leaves the list view showing an empty list. The "no schedules" placeholder never appears, and the device still counts as having an appointment. After the final schedule is deleted, the screen should switch to the empty-state view and hide the list, the same way it looks when there were never any schedules.

In AppointmentActivity, the delete callback's onResult removes the entry at the given position from the device module's schedule list. It then calls notifyDataSetChanged on mAppointmentAdapter, dismisses the progress dialog and calls scheduleDisappear. Nothing checks whether the list is now empty. The device module's has-appointment flag stays true and refreshUI is never called, so whatever refreshUI normally decides about showing lly_wu versus the ListView is never re-run. The fix goes inside that callback. When getmSchedules() is empty after the removal, I set setmHasAppointment(false) and call refreshUI(). I'd rather reuse refreshUI than toggle the two views by hand, because it presumably already maps the flag to the visibility of lly_wu and the list. That still needs a check. Deleting a schedule that is not the last one keeps the current behaviour.

The test controls a device, adds one schedule through AppointmentAddActivity, and opens the list. It then deletes rows by tapping the first child of each row's swipe menu until the list is hidden or has no entries, since earlier state may have left more than one schedule. After that it asserts that lly_wu is VISIBLE and the ListView is GONE. That pins down both halves of the empty-state switch. The test needs ViewGroup to reach into the row's menu view.